Several activities pass a bare -7 as the second argument of setRightAction/setLeftAction to mean "no text resource, icon only". Readers can't tell what it means, and the calls break silently if the action bar's sentinel value ever changes. The sentinel should be referenced by its name instead.

Today CMMultiSearchActivity's close-cross right action passes -7 as the second argument to tcActivityAbstractClass.setRightAction, next to the drawable. The same literal shows up in CMBusinessBMapActivity, CMWebAppActivity (twice), CMSelectStationActivity's left back action and CMLineActivity. It is a magic number the caller has to know about. The action-bar helper probably compares it against its own "no resource" marker. I still need to check that TCActivityAbstractClass exposes TC_NO_RES_ID and that its value is -7. Otherwise behaviour would change.

I could define a local constant in each activity or in CMActivity, but that only moves the duplication and still relies on matching the library's value. Referring to the constant in TCActivityAbstractClass keeps one source of truth. Each file needs the new import, and every call site should switch together so no stray -7 remains. A quick check should confirm that the cross, list, favourite, back and backroute buttons still show icon-only with no text.